ActivityResultBridge's constructors take an activity typed as the unclear name `m` from android.support.v4.app. That makes the class hard to read and hard to call from fragments using the normal support APIs. It should accept a regular support FragmentActivity so callers use standard types.

Right now both ActivityResultBridge constructors take `m activity`. One constructor passes it to ViewModelProviders.of to fetch the shared ActivityResultViewModel. The other chains to that one and, going by its comment, binds an observer to the activity's lifecycle. Callers elsewhere use the same opaque style, for example PermissionsFragment calls `l()` to get its host activity. That fragment is moving to getActivity(), which returns a FragmentActivity, so the bridge should accept that type directly. ViewModelProviders.of already has a FragmentActivity overload, so the view model lookup works the same way.

I am only changing the import and the two parameter types. The result-posting path and the shared-per-owner behaviour stay as they are. A cast at call sites would keep the unclear type alive, so I'd rather not do that. Other callers, such as MainActivity, probably pass an AppCompatActivity, which is a FragmentActivity, so they should still compile. I still need to check the remaining call sites. A useful test: two bridges on the same FragmentActivity receive the same posted result.